The patient-name search in the advisory list stores the typed text in a local variable called `str`, both when a new page of results arrives and when the search box changes. The generic name says nothing about what the value is and makes the filter harder to read. Rename it to something descriptive. Filtering behaviour must stay exactly the same.

Two places in this activity take the search box text, trim it and lower-case it, and hold the result in `str`. One is the branch that appends a loaded page to `fullList`. There, rows are kept if the text is empty or if the patient name contains it. The other is `afterTextChanged`. It rebuilds `chatList` from `fullList`: everything if the text is empty, otherwise only rows whose non-null name contains the text. `str` could mean any string, so a reader has to trace it back to learn it is the search term. I'm renaming it to `keyword` in both places. That matches the comment above the filter, which already describes a case-insensitive substring match on the patient name. Related files are getting the same treatment, such as a failure callback's parameter going from `e` to `msg`.

This is a pure rename. Each variable is local, so nothing outside its method can refer to it. The trim, the lower-casing, the empty check, the null-name guard and the `contains` test all stay as they are. There is no new behaviour for a test to cover. The existing behaviour still deserves pinning: matching ignores case and surrounding spaces, rows with a null name never match a non-empty keyword, and an empty keyword brings back the full list.